The sticker view model needs to compile and be usable from the new sticker screens, such as the detail menu and the upload page. Right now it does not line up with the API layer. The added-stickers request names a wrapper type that the file never imports. The search and upload calls pass plain integers where the API expects other types. Batch delete only accepts a mutable list. The request-starting functions are also named like getters, which makes call sites read as if they return data. The sticker screens need to compile and call clearly named entry points.

The view model wraps every sticker endpoint the same way. It makes a Retrofit call through RetrofitManager, applies RxSchedulers.ioToMain(), and subscribes with an HttpResultCallback that posts to a LiveData or SingleLiveEvent. Most of these functions are named getEmoticonInfo, getEmoticonList, getOfficeEmoticonList, getEmoticonAddedCount, getAddedEmoticonList, getEmoticonDetailInfo and getEmoticonDetailStateInfo. They return nothing. They only fire a request, and the result arrives later on an observable. The code around them is being reworked, so this is a good time to fix the naming.

Several concrete mismatches stop this file from building. getAddedEmoticonList subscribes with HttpResultCallback<EmoticonWrapper>, but EmoticonWrapper from the ui.emoticon.bean package is never imported, so the type cannot resolve. searchEmoticonList takes imageId as an Int and passes it straight to commonApi.searchEmoticonList. uploadEmoticon does the same with its `private` flag. The API methods probably declare those parameters as String, since both are form or query values, and I still need to check the interface. Converting with toString() at the call site keeps the view model's Int signatures intact, so callers like the upload page, which tracks 0 for public and 1 for private-only, keep passing numbers. I could change the public signatures to String instead. That would push string handling onto every caller for values that really are numeric, so I'm not doing it.

deleteMoreEmoticon takes a MutableList<Emoticon>, but it only hands the list to JsonUtils.toJson to build one JSON string for a single request. It never mutates the list. Widening the parameter to List<Emoticon> lets callers pass a read-only selection, for example a filtered list from an adapter. A MutableList still satisfies it, so existing calls keep working.

For naming, I'm renaming each request function to a load prefix: loadEmoticonInfo, loadEmoticonList, loadOfficeEmoticonList, loadEmoticonAddedCount, loadAddedEmoticons, loadEmoticonDetail and loadEmoticonDetailState. This says the function starts work and that observers receive the result. In Kotlin a get-prefixed function also reads much like a property accessor on the LiveData fields, which is confusing. The other action functions keep their names: searchEmoticonList, deleteMoreEmoticon, uploadEmoticon, importEmoticonLib and deleteEmoticon. The new detail-setting dialog already calls importEmoticonLib and deleteEmoticon and observes the matching LiveData, so those must stay. The two detail functions still share the getEmojiPhotoInfo endpoint. The state variant passes an empty autokid and posts to its own stream. The comment inside it still mentions the old detail-function name, and I should update it to match.

Every caller of the renamed functions has to move with them, including activities, fragments and dialogs across the sticker feature. A project-wide search for each old name is needed, because Kotlin will only flag the misses at compile time. Any Java callers would break the same way. Surrounding code such as SelectAvatarFragment is being adjusted to current APIs as well, so I'll rebuild the whole module rather than trust this file alone.

A test should pin down the argument translation. searchEmoticonList should pass imageId to the API as its decimal string, including a negative or zero id. uploadEmoticon should pass 0 and 1 as "0" and "1". deleteMoreEmoticon should accept an immutable list and send exactly one request whose body is the serialized list. Each renamed load function should hit the same endpoint with the same arguments it did before the rename and post to the same observable. In particular, the detail-state load should still send an empty autokid and should not reach detail observers.